The switch in SwitchActionHandler still points at names in the compose runtime and the centered layout helper that no longer exist. Every branch computes its change flags through a holder that has been renamed, and the centered case calls a draw entry point on a class that has also been renamed, with the function itself now named differently. The result is that the handler no longer links against the current libraries. It needs to point at the current locations so the project builds and every index renders as before. Each case must keep its own base value of 1 or 7.

The handler's invoke switches on an index. Each case first computes a flags integer by calling runtime.ChangedFlags.update with a base of 1 or 7. It then passes this.modifier, renderSink and those flags to one drawing routine and returns kotlin.Unit.INSTANCE. The default branch covers 8 and every other index, negatives included, and draws Indicators.drawLarge. The trouble is only the referenced names. The flag-update helper now lives on runtime.RecomposeScopeImplKt. The centered layout is exposed as the file-level Kotlin class CenteredLayoutKt, with a function called CenteredBox, not a CenteredLayout class with draw.

I plan to keep this purely a retargeting of references. Every update call moves to RecomposeScopeImplKt.update, and each argument stays exactly as it is now. The comment in the switch already warns that the 1/7 pairing belongs to each callee, so I won't unify them or pull the call out of the switch. Pulling it out would be tidier, but different cases use different bases, so a shared call would need a lookup table and would make the pairing harder to see. The import of CenteredLayout becomes CenteredLayoutKt. Case 1 calls CenteredLayoutKt.CenteredBox with the same three arguments and the same base of 7.

I'm not changing the other callees: Illustrations.draw, LayoutBoxes.box, Artwork.drawOutline and drawFilled, Sections.draw, Decorations.draw, and Indicators.drawSmall and drawLarge. If any of them has also moved, that needs a separate look across the project. I also still need to check that RecomposeScopeImplKt.update has the same int-to-int signature and meaning as the old helper. I should confirm that CenteredBox takes the modifier, sink and flags in that order. Other handlers that still reference ChangedFlags or CenteredLayout will probably need the same treatment.

A test should drive invoke with each index from 0 through 8, plus a negative and an out-of-range value. For each it should check that the expected routine is reached and that the flags it receives are what update produces from that case's base: 1 for cases 0, 2, 3, 4 and 6, and 7 for cases 1, 5, 7 and the default. It should also assert that every path returns Unit.INSTANCE.